Each time the intro screen is shown, it builds a new stage and loads a new background texture, but the previous ones are never freed. Showing the intro several times therefore leaks GPU and native memory. Re-showing the intro should release what the previous showing allocated.

Right now `show` creates a fresh `Stage` and a `Texture` from `PATH`, and the texture lives only in a local variable, so nothing can dispose it later. The earlier stage is simply overwritten by the new one. Neither gets disposed, so every visit to the intro leaves a texture and a stage behind. The obvious place to clean up would be `hide`, but the fade's final action switches screens while the stage is still being rendered. Disposing the stage there would free it while it is still in use.

So I promote the texture to a field and do the cleanup at the start of `show`. If `stage` is non-null, the intro has been shown before, so I dispose that stage and its texture before creating new ones. On the first show, `stage` is null and nothing is freed. The last instance is still held until the next show, which is acceptable. A test should show the intro twice and check that the first texture and stage have been disposed.